The checked exception thrown when an algorithm parameter spec is rejected carries an awkward "2" suffix: InvalidAlgorithmParameterException2. Key generators such as the SEED one, and the SPI classes, should declare and throw it under the plain name InvalidAlgorithmParameterException, so callers can catch it by that name.

Right now SEEDKeyGenerator.init(AlgorithmParameterSpec, SecureRandom) accepts no parameters at all. It unconditionally throws InvalidAlgorithmParameterException2 with the message "매개변수는 필요하지 않습니다.", and it declares that type in its throws clause, as the KeyGeneratorSpi contract permits. The behaviour is fine. The issue is the suffixed name, which leaks into every signature across the crypto package. I'm renaming the type rather than adding an alias subclass, because a second type would leave two names that callers would have to catch.

Since the override has to match KeyGeneratorSpi, this file changes together with the abstract SPI and with its siblings: the DES, TripleDES and VarLen generators, MacSpi, CipherSpi, the AlgorithmParameterGenerator classes, KeyGenerator2, KeyPairGenerator2, and EncPrivateKeyInfo. Any remaining reference elsewhere probably still needs a sweep. A test should confirm that init with any spec, including null, still throws the renamed exception with the same message.